In the employee selector, checking several employees in quick succession can lose selections: a toggle made before the previous one finishes processing builds on an outdated selection. A slower, older update can also finish last and overwrite the newer state. The visible state should always reflect the latest selection and department list, however fast the user toggles, so users never see checks silently undone.

Today `update` moves the partitioning into selected employees and remaining departments onto `Dispatchers.Default`. It assigns `selectedEmployeeIds` and `departmentsWithEmployees` only inside the later `withContext(Dispatchers.Main)` block, together with `updateState`. The check-change handler launches `update` with `updatedSelectedIds`, which it probably derives from the current `selectedEmployeeIds`. If a second check arrives before the first background pass completes, it starts from the old field value and drops the first toggle. Two passes can also finish out of order, so an older result may overwrite a newer one.

I will assign the fields synchronously: in the check-change handler before it launches, and at the top of `update` before the background work starts. Later callers then see the newest values at once. The Main block then only writes state if the fields still match its inputs. I compare the id sets by equality and the department list by reference, because a fresh list is a new update even when its contents are equal. If a stale pass happens to carry equal ids and the same list reference, it yields the same result, so letting it write does no harm. This relies on `update` being called on Main, which still needs a look. A test should toggle two employees with a delayed Default dispatcher and assert that both stay selected and no stale state wins.